The printer's smart-card detection reports a card as inserted when none is present. Both card-check paths treat any reply with 0x3B followed by any byte as a card answer. The intended rule is 0x3B followed by a byte from 0x60 to 0x6F. Because of this, stray or unrelated replies count as a card, and the power-off command is not queued when it should be. Detection should follow the intended byte pattern, and the comments should describe that rule accurately.

There are two places that scan a reply for a card answer. The first scans the `status` buffer up to `rv - 1`. If it finds a card it returns 0. Otherwise it queues power-off and returns 1. The second runs for command 0x12: it sets `bPowerUP` and scans `rgucProtocolBuffer` to set `bCardInserted`. Both tests join the two bounds with `||`, `>= 0x60 || <= 0x6f`. Every value satisfies one side or the other, so the range check does nothing. Any 0x3B that is not the last byte counts as a card. The nearby comments describe only the 0x3B check, which hides the bug.

The fix is to join the bounds with `&&` in both places, so the next byte must fall between 0x60 and 0x6F inclusive. I could drop the range and match 0x3B alone, as the current comments suggest. I won't, because a bare 0x3B is exactly what lets stray replies look like a card. The range is clearly what the code meant. I'll also update both comments to state the full rule, so the code and its description agree again.

The bounds stay inclusive at both ends. The loops still stop one byte short, so a 0x3B in the final position still never counts. Tests should check both paths. A reply with 0x3B followed by 0x60, 0x6F or a value in between reports a card: 0 from the first path, `bCardInserted` set in the second. 0x3B followed by 0x5F, 0x70 or 0x00 reports no card: 1 with power-off queued in the first path, `bCardInserted` left false in the second. A reply ending in 0x3B also reports no card.